Every server address the app uses is fixed to the production site, so it cannot be run or tested against a local stub server. I want to set the system property "lanribex.server" (for example a local host and port) and have all these URLs go to that server with their paths unchanged. When the property is unset, nothing should change.

Right now `getBaseUrl`, `getVzdGisUrl`, `getAdvancedSearchUrl` and `getGisDownloadUrl` simply return their constants, so nothing can point the app anywhere else. These static getters are called from many places. Under Robolectric the app runs in the same JVM as the launcher, so a system property set before launch reaches every caller without threading a setting through. I'll add one private helper that reads the property on every call, not once into a cache, so a value set after class loading still applies. It keeps the URL as is when the property is unset, and otherwise swaps the base prefix for the server value. It cuts that prefix by `BASE_URL`'s length, which assumes every wrapped constant starts with `BASE_URL`. I need to confirm that for each one, including the GIS download URL, or the path comes out mangled. The property value's trailing slash also has to match how `BASE_URL` ends. `getWsPath` stays as it is.

Other code compares URLs against the production host, notably `MarketActivity`'s WebView payment and auth checks. Those comparisons have to use the base URL's host, or the flows never finish against the local server. `buildUrlByType` and any other hardcoded addresses still need a look. A test should check two things. With the property unset, each getter returns its constant. With it set, each getter returns the server value plus the original path.